Logging in to the Wi-Fi portal fails or sends the wrong values when the username, password or destination contain characters that have meaning in a form body, such as &, =, +, spaces or non-ASCII letters. The login request should send these fields exactly as typed, so that any valid credentials work.

Right now AuthWifiRequestRetrofit1 builds the form body by hand in a StringBuilder. It joins PARAM_NAME_USERNAME, PARAM_NAME_PASS and PARAM_NAME_DST with PARAM_EQUALS and PARAM_DELIM, and it appends usernameP, passwordP and dstP raw. The body is then sent as a TypedByteArray with FORM_MIMETYPE. If a password contains an ampersand, the server sees a new parameter. A plus sign or a space may turn into something else, and a dst URL carrying its own query string breaks the body. So every value has to be percent-encoded before it goes in.

The smallest fix is to run each value through URLEncoder.encode with ENCODING_UTF8. That charset already encodes the body bytes, and the UnsupportedEncodingException that encode can throw is probably already handled, since getBytes(ENCODING_UTF8) in this method can throw it too. Switching to Retrofit's form-url-encoded field annotations would also work, but it means changing the service interface. I leave the parameter names alone because they are fixed. A null value would now throw, so callers probably need a look. A test should send a password with &, = and a space and check the encoded body.